Logging across the app goes through a Logger2 facade that is imported from several different packages (logging, app.logging, nh). Its method names vary (warn, log, debug, notice, verbose), which makes call sites inconsistent. All logging should go through Timber, keeping each message and a matching level.

In this callback, when MediaPlayerCombo.from yields no preferredPlayer, the code logs "No player available for item" through Logger2.warn and then carries on. The file imports Logger2 from the logging package. Other files pull a class of the same name from app.logging or nh, so the facade is imported from several places and its method names differ from file to file. I am moving everything to Timber. Here I replace the import with timber.log.Timber and turn the warn call into Timber.w with the same message text, so the severity stays at warning level.

For the other call sites I map the levels one by one. log and debug become d, verbose becomes v, and notice becomes i. Warnings that carry a throwable become Timber.w(e, ...). Format strings like %s and %f still work, because Timber formats its arguments too. Timber only prints once a Tree is planted, so I need to check where the app's trees are planted. A test could plant a recording Tree, pass a combo with no preferred player, and assert that a warn-level entry with this exact message is recorded.